The screen's guidance flag, and state holders like it across the app, are created through an opaque helper (`ea.s_2.z`) instead of Compose's standard mutable-state constructor. This makes the code hard to read and ties it to an unclear wrapper. State should come from the normal Compose API, with the same behaviour.

In QuasaLorScreen, the remembered slot is read with `c.L()` and compared against `ea.l_2.a`. If the slot is empty, it creates the holder with `ea.s_2.z(false)` and stores it with `c.h0`. That holder is then cast to `ea.e1_2<Boolean>` as `guided`. It is captured by the four SheetVisibilityLambda values, and its value feeds GuidanceContent's isEnabled. The helper's name says nothing about what it does. In the Java holders elsewhere, the same kind of call becomes `mutableStateOf` with `structuralEqualityPolicy()`, so I read it as a plain mutableStateOf. I am calling `mutableStateOf(false)` directly and adding its import.

The remember-once pattern stays as it is, and so does the cast to `ea.e1_2`. The cast probably still needs a check that it matches the type mutableStateOf returns. The other call sites get the same rewrite: the providers, DispatchHolder, dropdown sizing and the Java state classes. A test should show that `guided` starts false and keeps one instance across recompositions.